On the marketing detail screen, a problem while loading a later page wipes out what the user has already scrolled through. If page two or beyond comes back with no data, or with a failure code, the list is hidden and the empty-state text ("暂无数据" or the server's message) replaces it. The empty view should appear only when the first page cannot be shown. On later pages the loaded rows should stay visible, and the load-more footer should show either the end of the data or a failure the user can retry.

In the `queryAgentNowMarketingHandler` response, the code treats every outcome as if it were the first page. On a "0000" success with a null `dataList`, it always shows `tvEmpty` with "暂无数据" and hides `rv`. Inside the success case there is also a failure branch. It already calls `pageNum--` and `adapter.loadMoreFail()` when `pageNum > 1`, but then it still shows the empty text, and it even leaves `rv` VISIBLE alongside it, which is inconsistent. The non-"0000" branch does the same thing: it rolls back the page and fails load-more, then hides the list and shows `getDesc()` anyway. So a single bad later page replaces rows the user has already loaded.

I'm making the empty-view handling depend on `pageNum == 1` in all three places. In the two failure branches, the existing `pageNum > 1` check gets an else clause, and only that clause hides `rv` and shows the empty text. This also fixes the visibility mismatch by setting `rv` to GONE. For a null `dataList` on a later page, I treat it as the end of the data and call `adapter.loadMoreEnd(false)`, not `loadMoreFail()`. The server answered successfully, so there is nothing to retry and `pageNum` doesn't need rolling back. I'm updating the comment about the "0000" code to describe both paths.

Tests should cover both paths. On page 1, a null list or a non-"0000" code hides `rv` and shows the right text. On a later page, a null list keeps `rv` visible and ends load-more. On a later page, a failure keeps the rows, decrements `pageNum`, and calls `loadMoreFail()`.